Two things misbehave in game data handling. First, touching a list while it is still gliding after a fling makes it jump instead of stopping. The glide should halt where it has got to, and the new drag should carry on from that spot. Second, the saved gift start time is a since-boot clock value. After a reboot, a loaded value can lie in the future, which stalls the gift timer. Loading should never give a start later than now. The tests need to cover the new glide behaviour and keep the save/load round trip valid under the new rule.

In updateScroll, while a drag is inside the box, delta holds the live drag offset and position stays fixed. After release, a glide runs for snapTime and advances the scroll through delta too. When a new drag starts mid-glide, delta is simply overwritten with getDeltaY(). Whatever distance the glide had covered is probably thrown away, and the list snaps back toward where the glide began. The fix in GameData is to fold delta into position, zero delta and clear snapTime when a move starts while snapTime is above zero. After that, the usual drag handling resumes from a clean offset.

The gift timer has a similar problem. The "knkmewks" setting is read back into setGiftStart unchanged. Because the value comes from elapsedRealtime, a value saved before a reboot can be larger than the current clock. Clamping it with Math.min against SystemClock.elapsedRealtime() on load keeps it from sitting in the future. This breaks the existing round-trip test, which saves 4321 and expects 4321 back. In the test environment the clock is probably well below that, so the loaded value would be clamped. I'll save SystemClock.elapsedRealtime() minus 50 instead, which lies in the past, and assert that the same long comes back. The other round-trip assertions stay as they are.

For the scroll tests, the drag-release-glide sequence is now needed three times: once in the existing glide test, again for the new interruption case, and in scrollStopsFiftyPastALimitAndReturnsToIt, which already copies it by hand. I'll pull it into a fling helper. The helper sets deltaTime to 1/32 s, reads the current scroll as a baseline, and presses at (100, 100). It moves 40 and then 60 px down, checking the offsets relative to that baseline, releases, ends the frame, and switches deltaTime to 0.125 s for the glide frames. Measuring relative to the baseline is what lets it run a second time from a non-zero position.

The existing expectations must not change. The glide in the first test still reads 100, 140, 180, 220, 220. The limit test still reads 100, 140, 150, 100, 100 with limits of -100 and 100. The helper takes both limits as parameters, so one helper serves both tests.

For the new case, after the first glide has settled at 220, a second fling moves the drag to 280. One 0.125 s glide frame at 320 px/s then brings it to 320. Pressing at (100, 300) while the glide is still running must leave it at 320, not drop it back to 280. Moving down 20 px must then give 340. Together these show that the glide stopped at its current point and that the drag carried on from there.

One edge case to keep in mind: the fold happens only while snapTime is above zero. An ordinary drag started after a glide has finished should behave exactly as before, and the unchanged glide expectations depend on that. The helper's leading baseline read runs at 1/32 s with no touch. Against an idle list that should not move anything, but it is worth confirming that it leaves no state that affects the following press.